The theme material adapter, like its sibling material adapters, still calls application and settings methods by names that no longer line up with what `VideoEditorApplication` and `AppSettings` provide. These are the download task list getter, the material-unlock query and the "open the subscription page" check. Until every adapter uses the current names, the adapters cannot build together against the application class. The behaviour must not change while this is fixed: paused-task resume, progress display, the pro gate on theme downloads, and the dialog dismissal after unlock.

The theme adapter reads the shared download task map through `VideoEditorApplication.getInstance().getTaskList()` in several places. In `getView` it decides whether a row with a state-6 task is drawn as paused, and it reads the `SiteInfoBean` that feeds the progress ring. In `onClick` it logs the task state and chooses between resuming a state-6 task and starting a new download. In the paused-row branch it looks the task up again before resuming. The click gate and `onRemoveProSuccess` ask `AppSettings.isProMaterialUnlocked`. Inside the gate, `VideoEditorApplication.isSubscriptionEnabled()` decides whether the click opens `MaterialPlayOrAdActivity` or shows the pro dialog.

These names have drifted from the application-level API. The other adapters I am touching show the same drift. `MaterialListAdapter2`, `MaterialListAdapter` and `MaterialHorizontalAdapter` call `getTaskList()`, `isProUser()`, `canUnlockByAd()`, `proTipDialogTag`, `getDownloadCenter()` and, in some cases, differently named unlock checks. They all need to use one vocabulary: the `taskList` field, `isProVersion()`, `isMaterialUnlocked`, `shouldOpenMaterialPlayOrAd()`, `proTipType` and `getDownloadManager()`. This file already calls `isProVersion()`, so its gaps are the task map access, the unlock query and the subscription-page check. I still need to confirm in the application and settings classes that the target names exist with matching types. `taskList` has to be the same map type keyed by string material id, so that `.get(...)`, `.state` and `.remove(...)` keep working.

I could add forwarding aliases on the application class so the old names keep compiling. That would leave two names for the same thing and let the adapters drift apart again. Renaming at the call sites keeps one spelling everywhere, and it is a mechanical edit with no logic change. I am not touching the conditions themselves. The order of the checks in the gate, the `downloadState == 0 || downloadState == 4` test, the `downloadState != 3` exclusion on the resume path, and the event names stay exactly as they are.

A few details need care. Replacing a method call with a direct field read removes whatever the getter did beyond returning the map. Probably it did nothing else, but I should check that `taskList` is initialised before any adapter binds, or the repeated `.get(...)` calls will throw on a null map. The duplicated lookups stay as they are, a null check followed by a second `.get(...)`. They are racy in theory if a download thread removes the entry in between, but that is the existing shape. The log string still mentions "getTaskList()" as text. It is only a message, and I leave it alone. `isMaterialUnlocked` replaces `isProMaterialUnlocked` in two places, the click gate and `onRemoveProSuccess`. Both must use the same query, or the dialog dismissal would disagree with the gate. The subscription-page check changes only its name. It is still the branch that starts `MaterialPlayOrAdActivity` and logs "SUB_PAGE_MATERIAL_CLICK" with "THEME".

Further files change along with these. Every remaining caller of the old names has to move in the same change, or the build breaks. A project-wide search for each old identifier is the check I rely on.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, the behaviour to pin down is the following. A material whose task has state 6 is shown paused and resumes on click without starting a new download. A task with a nonzero `fileSize` drives the progress ring. A locked pro theme with `downloadState` 0 still hits the gate and goes to the subscription page or the pro dialog exactly as before. `onRemoveProSuccess` dismisses a showing dialog once the unlock query reports true.